The background picker's Pexels page misbehaves in several ways. When more than one page is created, each keeps whichever tool name, album flag and category was passed last, and recreated pages lose them. Tapping a photo sometimes leaves the loader spinning forever, or drops it immediately so nothing shows the download is under way. Turning the device, or leaving, while a search or photo is still loading can crash. Failed searches and failed downloads give the user no feedback. Each page should keep its own inputs, finish quietly once gone, and tell the user when a load fails.

Right now `newInstance` writes its three inputs into static fields (`strIsOnlyAlbum`, `strCategoryName`, `strToolName`) and hands the fragment an empty `Bundle`. The statics are shared by every instance, so the last page built decides the values for all of them. A fragment that the system recreates from its saved state gets nothing from its arguments, so it depends on whatever the statics still hold. The fix is the usual one: put the three values into the arguments under their own keys, make the fields plain instance fields, and read them back at the top of `onCreateView`. Arguments survive recreation, so each page keeps its own values.

The hanging loader comes from how the Picasso `Target` is held. It is a local inside the click lambda, and Picasso keeps only a weak reference to its target. Once the lambda returns, nothing holds it, and a garbage collection can drop it before `onBitmapLoaded` or `onBitmapFailed` runs. The dialog then never closes and nothing gets saved. Keeping the target in a field of the fragment ties its lifetime to the page. The other problem is that `onPrepareLoad` hides `dialogIs` right away, so the loader vanishes the moment it appears. That callback should do nothing and leave the dialog up until the load succeeds or fails.

The crashes come from callbacks that arrive after the fragment is detached. The network listener's `onResponse` and the target's success and failure callbacks use `getActivity()` or work with the view, and `onError` will too once it shows a message. I'll return early when `!isAdded()` in each of them. Cancelling the request in `onDestroyView` would be another route, but the request helper doesn't obviously expose a handle for that, and Picasso would still need its own cancel. The guard is simpler and covers both. One consequence: if the page goes away mid-download, the bitmap is simply discarded and no result is sent back, which is what "ending quietly" should mean.

For feedback, `onError` keeps its log line and also shows a short `Toast` with the error's message, and `onBitmapFailed` does the same with the exception message after hiding the dialog. The list and grid are left as they were on failure. I should check whether these messages can be null and how the toast looks in that case.

The same weak-target, early-`onPrepareLoad` and missing-guard pattern appears in the Unsplash fragment and in `SelectCategoriesFragment`, so they get the same treatment. In the host activity, `createFragment` overwrites `strIsOnlyAlbum` every time a page is built, so `moveToResult` sends back the flag of whichever page was created last. That should become a local in `createFragment`, and the field should default to "0", because `moveToResult` only serves the pick-your-own page. The Unsplash fragment's own static inputs probably deserve a look in the same spirit.

Tests should pin three things down. First, forcing a garbage collection right after tapping a photo must still let the picker finish with a result, which proves the target is held strongly. Second, swiping to the Unsplash page and back, then picking your own photo, must still return "0" as `strIsOnlyAlbum`. Third, tearing down the picker while a photo load or blur is still running must end without a crash.